A script can't be told when the player taps a different row in a form's list. Today that hook is a Java handler object. Scripts should be able to hook a script function on a list by its name, and later unhook it by the same name. A tapped row should then call that function with the list, as timers already call named functions. This lets dialog choices be written in script.

Today ControlGroup routes selection changes under SELECT_KEY through its event handlers. The only hook there is a confirm-listener setter that takes a Handler object, and a script has no way to build one. I plan to add a pair of methods that take a function name. Adding wraps the name with getPlayer(methodName) and registers it under SELECT_KEY. Removing takes the wrapper out of cache by that name and unregisters it. Removal has to find the exact wrapper that was registered, so the name-keyed cache is what makes it work. A removed entry also leaves the cache, so a later add builds a new one. Removing a name that was never added finds nothing, and I make it do nothing. I reuse the name-keyed cache that the player lookup appears to use, likely the same path timers take, rather than a separate map on the list.

The test should go through real input. I open the choice dialog "2.u" and fill the list "options" by cloning its source row twice. Then I tap with a mouse down and up at a point inside the second 30-pixel row under the list's top at 140. The hooked function should record index 1. After unhooking, a tap on the first row must still move the selection to 0 but must leave the script's record unchanged.